Building menu extensions goes wrong when the GROUP entries don't line up one-to-one with the parameter name entries. That mismatch can throw an index error or drop extensions. The number of extensions should follow the parameter names, since each extension is built from one name and one value.

Right now getMenuExtensions takes its loop count from the size of the GROUP list in the map. For each index i it builds a new MenuExtension from element i of the PARAMETER_NAME list, and probably of the value list too. The comment says so, and names and values are what each extension actually reads. GROUP only sets how many times the loop runs. If GROUP is longer than the name list, get(i) runs past the end of the name list and throws. If GROUP is shorter, real extensions are silently dropped.

The fix is to count over the PARAMETER_NAME list, the list each extension is actually built from. I also need to update the comment so it says the count now comes from the name list, and that the value list must be at least as long. A mismatched value list can still fail, so that rule stays. Whether anything else relies on the GROUP size, and whether a key missing from the map is handled at all, still needs a look. A test should cover a GROUP list of a different length than the names and check that the count of extensions equals the count of names.